Several screens that extend BaseActivity (service messages, cluster details, cluster manager, profile list, new patients, join validation) each repeat the same code. It sets the action bar title and turns the left button into a back arrow that closes the screen. Screens should get this behaviour in one shared call, so it stays consistent and new screens don't copy and paste it again.

Right now each activity, after setContentView, looks up actionbar_title and sets its text. It then looks up actionbar_left as an ImageButton, gives it public_ic_back, and attaches a click listener that calls finish(). Some screens use a lambda and ServiceMsgActivity uses an anonymous View.OnClickListener, but they all do the same thing. Every one of these layouts probably includes the same action bar views. BaseActivity already holds shared helpers like toggleKeyboard, so a protected method there that takes the title string is the natural place. I use an anonymous OnClickListener because the class already imports OnClickListener. I refer to the R class by its full name, com.sellarel.doctor.kidney.R, because BaseActivity lives in com.sellarel.base.

The helper must run after the content view is set. Otherwise the findViewById calls return null and the setText call fails. A layout without these ids would fail the same way, so I only call it from screens known to have the bar. Each caller then drops its ImageButton and TextView imports where they are no longer used. ClusterManagerActivity still uses TextView, so that import stays. A quick check per screen should confirm the title text, the back icon, and that tapping it finishes the activity.